When a favourite place is saved without a name, it goes missing from the grouped favourites listing, or grouping it causes trouble. Unnamed favourites should still be listed in their directory group. They should sort ahead of named ones so they stay visible and predictable. Users who skip naming a place should not lose it.

MultiFavoriteDao.groupByDirectory builds FavoriteDirectory groups with item lists. I probably need to check its sort and filter, because a MultiFavoriteModel with a null name seems to be dropped or to break the ordering. A comparator that calls compareTo on getName would throw on null, and a filter on non-empty names would hide the entry. My fix is to compare names null-first, so a missing name comes before any real name, rather than filling in a placeholder name at insert time. A placeholder would change stored data and would sort unpredictably. The grouping seems to read settings through SettingsStore backed by MMKV, so the test has to initialise MMKV and reset SettingsStore.instance before it runs.

The test inserts "Pier" first and then an unnamed model, which proves the order comes from the sort and not from insertion order. It then takes the last group, where both items should land since neither has a directory set; I should confirm that grouping assumption against the code. In that group it checks there are two items, the first has a null name, and the second is "Pier".